In the offline class screen's embedded web page, every link the user taps opens inside that same in-app WebView, including links to outside sites. Only pages from our own H5 site should stay in the WebView. Links to anything else should open in the phone's browser or whichever app handles them, so users aren't stuck on foreign pages inside our app.

Right now the WebViewClient in OfflineClassingTools overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. So any navigation, whatever its host, loads in our WebView. I'll keep returning true, but only call loadUrl when the URL's host equals the host of APIManager.H5_HOST. Comparing parsed hosts through Uri.parse is sturdier than a string prefix check, because scheme and path differences don't matter. Any other URL goes to an ACTION_VIEW Intent started from view.context.

There are edge cases. A scheme like tel: has a null host, so it fails the comparison and goes to the Intent, which is what I want. If no app can handle the Intent, startActivity throws ActivityNotFoundException, so I wrap it in runCatching and the tap simply does nothing. The view's context may not be an Activity, and then a missing NEW_TASK flag could throw, which runCatching also swallows. That case still needs a look. A test should check that H5_HOST links load in place and that links to other hosts fire an external Intent.